Kotlin callers of ZWCell and the other document-tree nodes do not compile. Some use getter-call forms such as getStart() or getType(), and others use property forms such as rowSpan or backgroundColor where the class has only the other form. Both spellings should work and give the same values.

ZWCell exposes start, end, style, type and parent as Kotlin properties. Kotlin code cannot call their JVM getters as getStart() and so on. Items like background colour, child index, spans, merge type, root merge cell, table and vertical alignment exist only as getX() functions, so property access to them fails. Renaming either side would break the callers that already use it. I'll add thin aliases in both directions that just delegate. A plain fun getStart() clashes with the JVM getter that the start property generates, and a val backgroundColor clashes with getBackgroundColor(). So each alias needs a distinct JVM name, here the same name with a trailing underscore, which leaves Java-visible names as they are.

The row, table, text box and the other node classes need the same aliases. A test should assert that each pair agrees on a real cell, for example getRowSpan() against rowSpan and getStart() against start.